In the coupon detail pager activity, and in several other activities, the two setup helpers called from onCreate are named acquireWakeLock and releaseWakeLock. They have nothing to do with wake locks: one parses URL parameters and the other builds the pager. This misleads readers and risks wrong edits. The helpers should have names that say what they do.

In the coupon detail view-page activity, onCreate sets the content view and then calls acquireWakeLock and releaseWakeLock in that order. The first reads getUrlParam and pulls out the values the pager needs. The second creates the fragments list, one CouponDetailFragment per id sharing the same couponSource, and sets up the pager. The existing comment already says parameters must be parsed before the pager is built. The names point to power management, though, so someone could reorder the calls, drop one, or add wake-lock handling around them.

I'll rename them to readUrlParams and initPager and keep the call order and bodies unchanged, so behaviour stays the same. That fits the existing comment. Other activities have the same misnamed pair, and each gets names that match its own bodies, e.g. readUrlParams and initViews, bindViews, loadData, or loadUserInfo. Javadoc comments that mention the old names, like the one in PayTypeShowActivity's handler, need to change too. Both helpers are private, so outside callers are unlikely, but I should search the project for any leftover references. A test should check that the detail page still opens on the right start page with the fragments built from the parameters.